When the main screen is closed, it keeps listening for memory card (SD card) broadcasts. The receiver it registers at creation is never released, so a destroyed screen stays subscribed, leaks, and may still react to card events after it is gone. Closing the main screen should stop it listening for card events. A regression test should guard this.

MainActivity registers sdInfoReceiver in onCreate, but onDestroy only stops Google Analytics and then calls super.onDestroy(). It never unregisters that receiver. Android then reports a leaked receiver, and the destroyed activity stays reachable through the receiver. The fix is to call unregisterReceiver(sdInfoReceiver) in onDestroy, before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, which could happen if registration in onCreate failed. So I wrap the call in a try/catch that ignores the exception, with a comment saying why. I prefer this to tracking a "registered" flag, because it keeps the change small and puts it in one place.

For the test, I launch STVGStartupScreen and take the intent it starts next. I build MainActivity from that intent, so it is set up the way the app really starts it. Then I drive it through pause, stop and destroy. Afterwards I go through the application's registered receivers and assert that none of them has a class whose enclosing class is MainActivity. This pins down the leak. It also probably catches any other inner-class receiver in MainActivity that is left registered after destroy. That needs assertNotSame and ShadowApplication imports.